The Flamingo API interface does not build against our networking stack. Its HTTP annotations and its call return type come from the packages `fx` and `cx`, which do not belong to the Retrofit library the rest of the app uses. Several sibling API interfaces have the same problem. I want this interface declared with standard Retrofit types so it compiles and Retrofit can turn it into working calls. Its parameter names also need to match the names the data layer passes as named arguments. The endpoints, headers, query keys and default values must not change.

Today `FlamingoApi` declares its endpoints with annotations named `GET`, `POST`, `Header`, `Query`, `Path`, `Body` and `Streaming`, imported from a package called `fx`. Every function returns `CostInfo<...>`, imported from `cx`. It is unclear what those two packages are. They are not Retrofit, and Retrofit's proxy only recognises its own annotations in `retrofit2.http` and builds `retrofit2.Call` return types through its default call adapter. So this contract either fails to compile or cannot be turned into a working client. The same pattern appears in the Eden, payment, action history, installment, code PUK and ACE API interfaces, so this is one piece of a wider clean-up.

The least invasive fix is to import the seven annotations from `retrofit2.http` and keep the name `CostInfo` through an import alias, `retrofit2.Call as CostInfo`. With the alias, every return type such as `CostInfo<LineInformationDto>` or `CostInfo<ResponseBody>` stays spelled the same, and callers that hold these values need no edits. I could instead replace every `CostInfo` with `Call`. That touches every signature for no functional gain, and most of the sibling files in this clean-up use the alias approach too, so I stay consistent with them.

The second problem is parameter naming. Retrofit ignores Kotlin parameter names. It reads only the annotation values, such as "Identifier-Value", "Identifier-Type", "heldOrEligibleType" and "optionGroupType". Kotlin callers, however, can pass named arguments, and the data layer probably calls these functions that way. So I rename the parameters to the names those callers expect. `language` becomes `lang`, `identifierValue` becomes `msisdn`, and `identifierType` becomes `offerType`. The refresh flag becomes `updateShortLivedCache`. In `getOptions`, `type` and `groupType` become `optionType` and `optionGroupType`. In `manageOption`, the group parameter becomes `type` and the body becomes `dto`, and `changeMainOffer`'s body is also `dto`. The two `manageOption` names look inconsistent next to `getOptions`, so I want to confirm them against the actual call sites before settling on them. `uuid` and `invoiceId` keep their names. I leave the annotation strings, paths and defaults untouched: the random UUID default and `OptionGroupTypeDto.STANDARD` stay as they are. Because of that, the requests on the wire should come out identical.

There are a few edge cases. The nullable query parameters still default to null, and Retrofit omits a null `@Query`, so calls without an msisdn keep working. `getInvoiceFile` stays `@Streaming` and returns a raw `ResponseBody`, so large PDFs are not buffered. Enum query values such as `OfferTypeDto` and `OptionGroupTypeDto` are probably serialised through `toString()` or a converter factory. That behaviour should not depend on these renames, but it is worth keeping in mind.

Beyond this file, I need to check every Kotlin caller of `FlamingoApi` that uses named arguments, most likely in the Flamingo repository implementation, and update them to the new names. Any mocks or fakes implementing the interface also need their override parameter names aligned, or Kotlin will warn. The Retrofit dependency has to be on the classpath of this module. The emergency-services repository is being adjusted to the repository's own argument names in the same pass, so I should compile that module as well.

For tests, I would use a mock web server to check each endpoint. The test should pin down the HTTP method and path, the header names, the query keys "Identifier-Value", "Identifier-Type", "heldOrEligibleType" and "optionGroupType", and that null queries are dropped. It should confirm that `optionGroupType` defaults to STANDARD when omitted, and that the `manageOption` and `changeMainOffer` bodies serialise correctly. Compiling the callers that use named arguments guards the renamed parameters.